The app module pulls the same lib_base view helpers (observe, setOnDebouncedClickListener, setVisible, isVisible) from several different packages, depending on the file. The wanted outcome is one consistent import location everywhere, so that call sites don't drift and the build stays consistent.

This tutorial activity imports observe, setOnDebouncedClickListener and setVisible from com.hd.lib_base.utils.ext. Other screens and adapters import the same helpers from ui.ext, binding.view, binding.ui or extension.ui. Five packages for one small set of extensions is confusing. It probably also means some of those packages are stale or duplicated in lib_base. I'm pointing every call site at com.hd.lib_base.ui. I'm not adding per-module aliases or re-exports, because those would keep the scattered paths alive.

In this file only the three import lines change. The call sites stay as they are, since the function names are the same. I still need to check that the ui package really exposes observe with the signature this activity uses, and that no leftover import from the old packages makes a call ambiguous. isVisible moves the same way in the adapter that uses it. The real test is a clean compile of the whole module, with no remaining references to utils.ext, ui.ext, binding.view, binding.ui or extension.ui.